The soak-pit beneficiary list fragment has been reworked: it now has a new base class, a nullable binding property, and a view model that is visible outside the fragment. The coroutine that shows the count shimmer for supervisors still reaches into the fragment's old fields and calls members with unclear names, so it no longer lines up with the fragment. It should hide the count card, show and start the shimmer, and trigger the statistics fetch through the fragment's current public surface. The fetch should be tied to the view model's lifetime. That way supervisors keep seeing the loading state until the statistics arrive.

When showCount is true, this coroutine reads beneficiaryListFragment.binding three times, checks each read for null, and casts it to ShimmerTabsBaseBinding. It hides countCard, sets shimmerViewContainer to visibility 0 and starts it through a method named b(). It then gets the view model via beneficiaryListFragment.viewModel.getValue() and launches StatisticsFetchCoroutine on Dispatchers.IO in a scope produced by com.bumptech.glide.c_2.S. That helper's purpose is unclear and lives under an image-loading package. The fragment now exposes binding as a Kotlin property and viewModel as a public delegated val. Raw field access and the lazy's getValue() are no longer the right way in from Java. The property getters getBinding() and getViewModel() are.

I am switching every binding read to getBinding() and the view model read to getViewModel(). I am using ShimmerFrameLayout's named startShimmer() in place of b(), which matches the stopShimmer() that BindStatisticsCoroutine uses when it reverses this work. For the launch scope I am using ViewModelKt.getViewModelScope(viewModel) and importing androidx.lifecycle.ViewModelKt. That ties the fetch to the view model's lifetime through the standard lifecycle API, so the odd helper is no longer needed. I am not adding any new null handling. If the view is gone, checkNotNull still throws just as before, and the false branch still does nothing and returns Unit.

Other code needs a look as well. BindStatisticsCoroutine has to use the same getters and the new dialog class. The fragment's base class must actually provide a binding property visible from Java. A test should check that with showCount true the card is hidden, the shimmer is visible and running, and exactly one statistics fetch is launched on the view model's scope. With showCount false, nothing should be touched and no request should be made.